Every screen registers the same shared static updates receiver for its broadcasts, so one receiver is tied to whichever activity set it up. Each activity, including phone-number validation, should receive account and countries updates through a receiver bound to itself.

Today onResume in this activity registers NotificationReceiver.updatesReceiver, a single static instance, for WS_ACCOUNT_UPDATED and WS_COUNTRIES_UPDATED. The same instance is registered by many other activities too, including privacy, settings, profiles and tournament pushes in MainActivity. A shared receiver likely points at one target and may be null or stale when a screen resumes. I will have each caller ask NotificationReceiver for a receiver bound to the calling activity, keeping the dispatch logic in one class rather than writing anonymous receivers in every screen.

Whatever unregisters these receivers, probably in onPause or a base activity, must get back the same instance for that activity, or unregistering will fail or leak. The factory should therefore probably return one instance per activity, which also covers repeated resumes. EditPrivacyActivity still checks updatesReceiver for null before registering, and that check needs a look. Tests should confirm that a broadcast reaches only the resumed activity and that unregistering the activity's receiver succeeds.